The personal info, occupation and contacts screens currently show English labels such as "High school", "Married", "No car", "Self-employed", "Parent" and "Friend", and the city appears as "Beijing-Beijing-Dongcheng". The app targets Chinese users and other screens already use Chinese, so these options and the region should appear in Chinese. The UI tests that read these values back after a submitted profile also need to expect the Chinese text.

After profileDone submits a profile, the personal info screen test reopens the basic, occupation and contacts pages. It reads tv_education, tv_marriage, tv_car, tv_city, tv_occupation, tv_family and tv_friend and asserts English strings. The code codes are all 1: edu_type, marital_status, car_status, jobType, kinship and socialship. So the English text probably comes from the label tables or resources that map those codes to names, which are being switched to Chinese elsewhere. The region is different. profileDone stores region_name as free text, "Beijing Beijing Dongcheng", and the screen shows it with spaces turned into dashes. So the fixture has to change to "北京 北京市 东城区" in both submitPersonalInfo and submitOccupationInfo, and the expected city becomes "北京-北京市-东城区". Only the separators are converted, so the segment names must match exactly.

I am changing the expected values and the region fixture. The free-text fields stay as they are: "1 Main St", "ACME", "3" for income, and the contact mobile "13800000002". The checks that tv_action_confirm is disabled on each page also stay, because the change is only about displayed labels. The tests should pin down the Chinese text for code 1 in each category: 高中, 已婚, 无车, 个体户, 父母 and 朋友. Other Chinese strings, such as the empty-list message and the repayment summary, are being updated in their own tests. I should check that the code-to-label tables in the shared resources agree with these expectations.